The home screen isn't wired to the view model as it stands now. The call, answer, reject, hang-up and hold actions point at view model functions under names the view model doesn't expose. The dial pad's digit and backspace keys, profile refresh, and filling the number from elsewhere on the screen have no handlers at all. The screen needs to drive the real call flow so a user can dial, answer, reject, hold and hang up. AppRoot also has to be able to reach the animated content from outside this file.

AppRootAnimatedContent picks the screen from an Int state: 0 is splash, 1 is login, anything else is home. For home it calls HomeScreen with positional arguments. It passes viewModel::startCall, acceptCall, setSipTab, updateDialingNumber, declineCall, endCall and hold, then mute, speaker, two single-permission launcher lambdas and four DeviceCompatibility settings openers. Those call-related references no longer line up with the view model, which now uses makeCall, answerIncomingCall, rejectIncomingCall, hangup, toggleHold and setDialInput. That naming matches SipManager's answerIncomingCall, rejectIncomingCall and hangup, which SipConnectionService calls. The tab setter is gone from the list. HomeScreen probably also takes four more trailing callbacks: appendDigit, backspaceDial, refreshProfile, and a second number-setting callback. For that last one I reuse setDialInput, likely for picking a contact's number.

The function is private, but AppRoot, which MainActivity calls, needs to use it from elsewhere in the module. So I make it internal rather than public, keeping it inside the module.

I keep the positional call because the existing comment states that order must match HomeScreen's parameter list. That is also the main risk. Several parameters share a function type: the no-argument actions, and the two string setters that both get setDialInput. A swapped pair would compile and still be wrong. I need to check each position against HomeScreen's current signature. I also need to confirm that MainViewModel defines every referenced function, and that nothing else still calls the old names. A UI test should pin down the wiring:
- a digit key appends to the dial input
- backspace removes one character
- choosing a contact replaces the input
- call, answer, reject, hold and hang-up each reach their intended view model action